Callbacks sent from the native side into the WebView break when the data contains certain characters. JSON payloads with a backslash or double quote have their escapes consumed by the quoted JavaScript argument, and pipe characters silently disappear from raw-string callbacks. Page handlers should receive the data exactly as sent.

The JSON overload of createCmdParam wraps gson.toJson(param) in single quotes inside a javascript: URL without escaping it. The string literal consumes every backslash escape Gson writes, such as \\ or \", so the page receives altered JSON instead of the data that was sent. The string overload already runs origin through escapeJsString, so I reuse that helper for the JSON overload rather than adding a second quoting scheme. That overload also strips line breaks with the regex "[\r|\n]*". Inside a character class the pipe is a literal, so every '|' in the payload is deleted. The class should contain only \r and \n.

In the posting method, the Runnable reads callbackEvent directly. I copy it into a final local before posting. Older Java compilers require captured variables to be final, and a local copy fixes the value the Runnable loads. Tests should check that payloads containing ', \ and | reach the handler unchanged.